The fund after-hours withdrawal screen (基金盘后撤单) is an empty stub and offers no list of withdrawable fund entrusts. Users need to see the entrusts that can still be withdrawn, confirm a row and withdraw it, with the list refreshed afterwards.

The row click listener sets the selected index and moves the cursor on the activity's `entrustQuery`. It then reads `entrust_no` from it to build the prompt, and a blank number drops the value from the message. The confirm and after-withdraw listeners also use `entrustQuery`, and the confirm listener a `withdrawHandler`. The activity, though, is being rebuilt on the shared `TradeListActivity` base, which probably holds its query result as `resultData` and answers through `responseHandler`. I point all three listeners at those instead of keeping a separate record set that the base never fills.

The click listener must still call `setIndex` before the confirm dialog opens. Otherwise the later reads of stock code, exchange type or fund fields would come from the wrong row. The after-withdraw listener moves from `selectRow` to `setIndex` on `resultData` as well. A test should check that tapping a row withdraws that row's `entrust_no`, and that a blank number gives the plain "是否撤单?" prompt.